When a touch on the letter sidebar gets cancelled, for example because a parent view takes over the gesture, the sidebar stays highlighted and the floating letter stays up. A cancelled touch should reset the sidebar the same way lifting the finger does.

In onTouchEvent the switch treats ACTION_DOWN and default as one branch. That branch sets the grey #f5f5f5 background and works with the index computed from y. Only ACTION_UP clears the background to transparent, sets selectedIndex to -1, invalidates, and, going by its comment, hides the floating letter. ACTION_CANCEL has no case of its own, so it falls into default. A cancel therefore redraws the pressed state and may select a letter from the cancel event's y. Because no up event follows, the sidebar is left stuck in that state.

The smallest fix is to stack ACTION_CANCEL onto the ACTION_UP case, so both run the same reset and the two paths cannot drift apart. I also update the default-branch comment so it says both up and cancel are excluded. A test should send a down event and then a cancel, and check that selectedIndex is -1, the background is transparent, and the floating letter is hidden.